The bridge's "request" method does not build. Its monitoring and dispatch code refers to members that the request info, fetch result, fetch task and base bridge method types do not have, and it imports a map helper that does not exist. The whole cross-platform module fails to compile as a result, so no bridge method can be tested or shipped. I want the "request" method to compile against the real types. It should keep its behaviour: it dispatches the fetch and reports network errors and non-zero status codes to monitoring, as before.

Today RequestMethod builds its MonitorRequestInfo from requestInfo.body. It treats fetchResult.error as the network failure and reads the response JSON from fetchResult.json. It declares its name with override val name and starts the task with execute(). It also imports toPlainMap from the xbridge package. None of these match what those types provide. The request info carries its payload as data, and the fetch result exposes exception and response. The base class declares a getName() method rather than a property, probably as a Java-style abstract method, so it has to be overridden as a function. The task is started with run(), probably because it is a Runnable.

I map each reference onto the real member and keep the surrounding logic unchanged. The when block still gives null for a null fetch result, so that call counts as successful. A present exception still becomes an ApiResultException tagged "network_error". Otherwise the status comes from the first of "code", "status_code" or "statusCode" that is present, and 0 if there is none. For the helper, I import the existing xbridge toMap and also alias it as toPlainMap. That way call sites further down keep their name and I don't have to rename each one. The file already imports a toMap from the utils json package. Both can coexist only if their receiver types differ, which I still need to confirm.

This is part of getting the module to build, so FetchRequestFactory also moves to the named JsMessage fields. Other files still need a look too. A test should pin down the monitoring outcome. It should check that a fetch that throws reports network_error carrying that exception, and that the recorded request body is the data's string form or empty when data is null.